In the points mall, when the second page of goods fails to load, the "loading more" footer under the goods grid never goes away. The grid stays pushed up with the spinner showing, and the user cannot tell the request has ended. A failed page should end its load the same way a successful one does, and the footer should close. The failed page should still be requested again on the next load-more. This matters because any network hiccup while scrolling the mall leaves the screen looking stuck.

In `FineMoneyHomeAcitvvity`, the `_onError` handler of the goods request steps `page` back first (`page != 1 ? page - 1 : 1`) and then calls `onStopLoad()`. I expect `onStopLoad` looks at `page` to decide which indicator to finish: the refresh header for page 1, the load-more footer for later pages. I still need to check that in its body. If so, the cause is clear. When page 2 fails, `page` is already back to 1 by the time `onStopLoad` runs, so it closes the header, which was never open, and the footer stays up.

The smallest fix is to call `onStopLoad()` before the step back, while `page` still names the page that failed, and keep the decrement after it. I will leave the decrement alone. The retry of the failed page on the next load-more depends on it, and a failing page 1 still stays at 1. Another option is to pass the failed page into `onStopLoad`, but that means changing its signature and its other callers for an ordering problem. I will add a comment saying the order matters, so nobody swaps the two calls back.

The test in `J19MallTest` has to make page 2 fail while page 1 succeeds. The stub route for `Mall/index` is private inside `StubServers`, so I need a small helper in `AppTest`, `routeOf`. It reads the `routes` map by reflection, looking the path up lowercased, so a test can wrap the existing handler and put it back in a `finally`. The wrapper returns null when `p` is "2", which I expect the app treats as an error. For any other page it delegates to the real handler and pads `goods` to 9 entries. Without that padding the first page is probably too short for a load-more to happen at all.

In the test I wait for the grid to hold at least 9 items, scroll to the last one, and send a swipe up to the refresh layout from near its bottom edge. I then wait for two things: first the grid's `translationY` goes below 0, showing the footer opened, then it returns to exactly 0. Checking both states matters. A test that only waits for 0 would pass if the swipe never started a load-more at all.